On the "my follow" screen, the list and its empty-state view get out of sync. When the last followed item goes away, the stale list stays visible instead of the "no data" view. Any failed request blanks the whole screen, even when items are already loaded. After an error, the refresh or load-more spinner can keep spinning. A failed page load should also not make the next load-more skip a page.

In the success handler, the list container is shown and ll_no_data hidden when myFollowAdapter has items. Nothing switches them back when the list becomes empty, so the old list stays up. If that handler throws, the exception is only printed, and finishRefresh and finishLoadmore are probably never reached on that path, leaving the spinner running. The failure handler hides smartRefreshLayout and shows the empty view on every error, so a failed load-more wipes out items that are already on screen. It also leaves pageNo where it was, and pageNo was probably already incremented before the request went out.

I'll add the missing else branch that shows the empty view, and finish refresh and load-more inside the catch. In the failure handler I'll show the empty view only when the adapter is empty. For the "/orders/concerned/list" tag, when isPullUpOrDown is false and pageNo > 1, I'll roll pageNo back by one. This assumes isPullUpOrDown is false for load-more, which still needs checking against the caller. Tests should cover these cases: a failed load-more keeps the items and the page number, a failed first load shows the empty view, emptying the list shows the empty view, and an exception in the handler stops the spinner.